When a dead Gordey ingot sits in slot 0 of the Gordey reactor GUI, the reactor count only ever becomes 1 and never goes higher. It should go up by one on each such opening, so that a rising reactor count means something.

Right now, when the GUI-opened procedure runs and the player's open menu has a DEAD_GORDEY_INGOT in slot 0, it sets JriModVariables.MapVariables.get(world).ReactorGordey to 1. It then calls markSyncDirty. Since it assigns a constant, a second or tenth opening leaves the value at 1, and the count can't track anything. The fix is to read the current ReactorGordey and store it plus one. I keep the markSyncDirty call so the saved data is persisted. ReactorGordey is a double, so adding 1 is fine.

Edge cases: MapVariables is world-wide. On a ServerLevel it comes from the overworld's data storage, so every reactor and player shares one counter. Otherwise it returns a static clientSide instance, so a client-side call would bump a throwaway copy. It's probably worth checking which side calls this. Other code that reads ReactorGordey and maybe compares it to exactly 1 needs a look.

A test should open the GUI with the ingot in place twice and expect 2. It should open it without the ingot and expect no change.